In ResourcePack, the flag that decides whether loaded resource bytes are run through DataReader.decrypt is called "decompress". Nothing in the class decompresses anything. The flag only chooses whether decryption is applied. The constructor parameter uses the same wrong name, so callers passing true or false are told the wrong thing about what they are turning on. The flag and parameter should be named for what they actually control, with no change in behaviour.

Right now ResourcePack sets the private boolean decompress in two places. The GameContext constructor copies it from source.loaded, and the (String name, boolean) constructor takes it as a parameter. The only thing that reads it is getResource, which checks it in three spots before calling DataReader.decrypt on the bytes. The first spot is a loose file read from the imgs directory. The second is a slice copied out of an already-loaded packData group. The third is a slice copied from a freshly read pack, where data may be null. Because every use leads to decryption, "decompress" misdescribes the flag. I'll rename both the field and the constructor parameter to encrypted, which says what the flag really means: the stored data is enciphered and needs decrypting.

This is a pure rename. Every read, every assignment and the null check in the third branch keep the same logic. The constructor's Java signature doesn't change, since parameter names aren't part of it, so callers still compile. Other files probably need no edits, though a quick search for comments or docs that mention "decompress" is worthwhile. Whether source.loaded is the right source for this value is a separate question I'm not touching here. A test would pin down that resources come back decrypted when the flag is true and untouched when it is false, across the loose-file, cached-pack and freshly-read-pack paths.